On the visit record screen, pulling down to refresh can leave the header stuck open. This happens when the server answers the list request with an error, and also when the refresh starts with no network at all. The spinner stays pulled down and the user cannot tell the refresh is over. The same trouble seems to affect other pull-to-refresh lists, such as earnings, referrers and gifts. A failed or impossible refresh should always close the header, just as a successful one does. This should be covered by a test so it does not come back.

The visit record page is built around an `UltimateRefreshView`. When a header refresh starts, the view scrolls away from zero, and it goes back to zero only when it is told the refresh has finished. The trouble is probably in the `VisitRecordActivity` page's request handling. Completion is likely signalled only on a successful response. The error path, and the early return when no network is available, probably skip it. Either way the header stays pulled down. I still need to check exactly where the page's callback returns without finishing the refresh. The same gap is likely in the earnings, referrer and gift fragments, so they need the same fix and their own tests.

The fix belongs in the page code, not in `UltimateRefreshView`. Every outcome of a refresh should end it: success, server error, and the no-network short-circuit. Making the view time itself out would hide the bug and could close the header while a slow request is still running. I will make the error and offline branches call the same completion the success branch already uses.

The test signs in, opens the visits screen through the person tab, and takes page 1. It waits for the empty-data view so the first load has settled. Then it makes "User/VisitRecord" fail with `Me.serverError` and calls `headerRefreshing()`. It asserts that scrollY is not zero right away, which proves the refresh really started. Then it waits for scrollY to return to zero. The undo runs in a finally block so the server failure does not leak into later tests. Next, with the server working again, it uses the shadow ConnectivityManager to set the active network info to null and refreshes again, expecting the header to close. This covers both failure paths on the same page.